Replace the magic numbers in the codebase with Android's named constants. The dp/pixel conversion helpers divide by a bare 160, and several activities open the "GuessThatSinger" preferences with a bare 0 mode. Behaviour should stay exactly the same, but readers should see what each value means.

In convertDpToPixel and convertPixelsToDp, the scale is computed as metrics.densityDpi / 160f. The 160 is the baseline mdpi density, and Android names it DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that instead. DENSITY_DEFAULT is an int, and densityDpi is an int too. Simply swapping 160f for the constant would turn this into integer division and truncate 1.5 to 1. To keep the division in floating point I cast densityDpi to float first. I'll also update the comment so it mentions the constant and keeps the 240 dpi example.

The same cleanup applies to the getSharedPreferences("GuessThatSinger", 0) calls in the activities. Those become MODE_PRIVATE, which is the named form of 0, so nothing changes at runtime. A test should confirm that at 240 dpi, 10 dp still converts to 15 px and back again. That catches the integer-division trap.